The fields on the found-card release form have misleading names. `description` holds the server's reply, `location` holds the pick time, and `contact` holds the hand-in place. Anyone reading or maintaining the submit flow gets confused. The fields should be named for what they actually hold, and behaviour should stay the same.

In `PickCardRelease`, the fields are named `contact`, `title`, `description`, `location`, `releaseDate`, `releaseTime` and `isTimeSet`. What they store is different. `description` holds the raw server response that `PickCardReleaseHandler` parses as JSON to look for `foundID`. `location` holds a date-time string. `releaseDate` and `releaseTime` hold the owner's student number and the pick place. Some of the comments in `ReleaseSubmitListener` exist to warn about this mismatch. I'll rename the fields to match their contents, for example `reply`, `pickTime`, `ownerId`, `pickPlace`, `handedInPlace`, `pickContact` and `isHandedIn`. I'd rather fix the names than add more comments.

In this handler, that means `description` becomes `reply` everywhere. That covers the assignment from `msg.obj`, the `JSONObject` construction, and the `Log.i` in the catch block. The assignment still happens before the switch, and the logging and toast messages keep the same text. The other files referencing the old names need the same treatment, and I should check that nothing else still uses them. A test should confirm that a reply with a non-empty `foundID` still counts as success and that malformed JSON still shows the failure toast.